Push notifications misbehave in two ways. When the notification service is stopped during its waiting period, the delayed notification still appears afterwards, even though a stopped service should show nothing and the next one schedules its own. And when an EventBus subscriber unregisters itself while handling an event, delivery to the subscribers registered after it can be disrupted. I want both fixed, and I want regression tests alongside the existing push tests. Those tests should also confirm that a push for a protocol that is not ignored never sends a cancel notice.

Today `ControleNotificacoes` posts a delayed runnable on `mHandler` when it is started, and nothing removes that runnable when the service is destroyed. A service that is stopped before the delay ends therefore still shows its notification when the runnable fires. The fix belongs in an `onDestroy` override that calls `mHandler.removeCallbacks(runnable)` before calling super. I am also tightening the listener's `onUpdate`. At the moment it checks `type.equals(CANCELAR) && mService != null`. So a CANCELAR that arrives while no service is running falls through to the else branch and calls `agendar(false, 0)`, which is the opposite of cancelling. I am splitting the condition so that CANCELAR never schedules a notification, and only stops the service when there is one.

In the test, the existing `notificacao()` helper starts the service and then idles the main looper until the notification can be read. I am moving the idle-and-read part into a separate helper, `mostrada()`. The new test can then build the service, run `create().startCommand(0, 1).destroy()`, and after that idle the looper and assert that no notification with id 666 was posted. Reusing the same 16-second idle keeps the wait consistent with the positive cases.

For the EventBus, the likely cause is that `post` iterates the live subscriber list, so an `unregister` from inside a handler shifts the list or throws during iteration. The fix belongs in the bus itself, probably by iterating over a snapshot. The test registers two subscribers that each unregister themselves on receipt, then the counting `Avisos` subscriber. It posts NOTIFICACAO and expects exactly one notification to be counted. Putting two self-removing subscribers in a row matters, because with a single one an index shift could still happen to land on the right element.

Finally, I am extending `Avisos` to count CANCELAR events as well. The existing scenario that runs through the ignored and disabled cases then asserts that no cancel was posted. This pins down that pushes which are merely suppressed do not turn into cancel notices. Given the CANCELAR change above, that matters. A related observer-list test in the protocol fragment tests covers the same self-removal pattern for `EventTypeObserved`.